The screen test methods carry numbered prefixes such as j1, j2 and up to j18. The numbers say nothing about what a test checks, they skip values (j12 jumps to j18), and they suggest the tests must run in sequence when each should stand alone. Failure reports read as "j7..." when a descriptive name would be clearer. Please rename these tests so each name describes only the behaviour it covers, with no numeric ordering prefix. No test behaviour or assertions should change; the suite should read and report more clearly.

Each test in ScreensTest currently starts with a "j" and a number, followed by a description: j1SplashRoutesAfterThreeSeconds, j2AdChannelFromLaunchingLink, and so on through j12WarningOpensGuide, then j18EventsReachBranch. The descriptive part is already good. The prefix adds nothing a reader can use. It is noise in test reports, it hides the behaviour behind a number, and the jump from 12 to 18 makes it look as if tests are missing.

The prefix probably began as a way to line the tests up with a list of user journeys, or to force an execution order. Ordering by name would not have worked cleanly anyway: under an ascending name sort, j10, j11, j12 and j18 land before j2, so the numbers never gave a reliable sequence. Before I rename anything, I still need to check the class header for a method-ordering annotation or runner setting that depends on these names. If one exists and some test quietly relies on state left by an earlier one, removing the prefix could change the run order and expose that dependency.

That is also the main edge case. Several tests change shared state. One writes a TinyDB boolean keyed on Script's canonical name. Others call secure(ENABLED, IME) or secure(DEFAULT, OTHER), write the adChannel default preference, set a price through BillingClient.setPrice, or change favourites through PreferenceManager.getInstance(). Robolectric normally resets the application and its preferences between tests, but the BillingClient price and the PreferenceManager singleton are static and may outlive a single test. I need to look at the setup and teardown code to confirm they are cleared. If they are not, the fix belongs there, not in the test names. I will not reintroduce an ordering to hide the problem.

The approach is simple: remove the "jN" prefix and lower-case the first letter of what remains, so splashRoutesAfterThreeSeconds, adChannelFromLaunchingLink, keyboardEnabledOnlyForThisPackage, retentionDialog, freeTrialPage, previewsFollowTheTypedText, copyPutsRowTextOnClipboard, starMovesFontToFavouritesAndBack, warningOpensGuide, eventsReachBranch, and the rest. I could write longer names in a "should..." style, but the existing descriptions are already specific, so keeping them avoids pointless churn. Bodies, assertions and helpers such as start, click, link, opened, rowText and watchPicker stay as they are.

Outside this file, anything that selects tests by name needs a look: CI filters, Gradle test filters, or notes that point to a test such as "j5". Nothing in the Java code should call these methods directly, since JUnit finds them through the @Test annotation. I also need to confirm there are no other jN-prefixed methods further down the class that this pass misses. The gap after j12 suggests other numbered tests may exist elsewhere, or used to.

No new test is needed, because this is a pure rename. What matters is that the suite still passes with every test run in isolation and in any order. Running each renamed method alone, and running the whole class, is how I confirm no test secretly depended on the old naming. Seeing the same set of tests pass before and after, with only the names in the report changed, pins down that behaviour is unchanged.